NdStdConfirmerControl builds its UI from a panel class that is specific to confirmers, even though all it needs is one field with a primary and a secondary button. The control should use the general field-plus-two-buttons panel so the layout is shared rather than duplicated. Confirm and cancel must keep working as before.

Right now NdStdConfirmerControl creates a ConfirmerPanel in its constructor and keeps it in a field that is never reassigned. Every getter and setter delegates to that field. The panel is installed with setUIImplementation before ConfirmAction is attached to getPrimaryButton and CancelAction to getSecondaryButton, so the listeners end up on the panel that is actually displayed. The control only relies on that general shape, so I want to switch the field type and the construction to FieldButtonPanel and leave the order of setup as it is.

FieldButtonPanel probably exposes the same getPrimaryButton and getSecondaryButton. I still need to check that it also has every other method the delegating getters and setters call, and that it fits whatever setUIImplementation expects. After that, ConfirmerPanel may have no users left, so I should search for other callers before removing it. A test should construct the control and check that pressing the primary button fires the confirm action and pressing the secondary button fires cancel.